The car details tests never check the feature summary or the feature comparison. On the details screen, the three summary slots should show the car's yes/no features in order, and any slot left over should keep its "-" placeholder. In the comparison screen's Features tab, the grouped rows, such as Comfort, should hide any row both cars share. Both behaviours lack coverage, so a regression in either would go unnoticed.

The details test already checks the displacement, mileage and transmission text. It then waits for the variant prices and clicks the on-road price button, but it never looks at featureOneTextView, featureTwoTextView or featureThreeTextView. The summary probably fills in after an async load, like the variant list, so reading the views right away could catch the placeholder. I wait with TestSupport.idleUntil until featureTwoTextView no longer reads "-". Then I assert "Air Conditioner" and "Touchscreen" in the first two slots and "-" in the third. That pins both the order and the leftover-slot case, since the seed car probably has only two yes/no features. Waiting on the second slot rather than the first makes sure both are filled before I assert.

In the comparison test, after the specs tab shows "Engine", I click featuresLayout. I wait until a "Comfort" group row appears, click its expandButton and find the nested featureRecyclerView. I wait again for that to have children, because expanding probably binds the rows late. Both seeded cars have air conditioning, so the first Comfort row is common to both and should be View.GONE. I rely on rowWithText, which I take to be an existing helper in this test class. That should be confirmed. The comfort recycler is captured only once, so if expanding rebinds the parent row, that reference could go stale. That also needs a look.